The face normals computed for a mesh come out wrong. The y component of each normal does not match the cross product of the two triangle edges, so normals point in incorrect directions and lighting and shading look broken. Each face normal should be the correct cross product of its edges, so that shading behaves as expected.

The normal loop in Mesh builds, for each face, two edge vectors from vertex x to vertex y and from vertex x to vertex z, and takes their cross product by hand. The x and z components follow the standard formula. The y component should be e1.z*e2.x − e1.x*e2.z. Instead, its second term multiplies the y-difference of the first edge by the z-difference of the second edge, which is a copy-paste slip. The fix is to use the first edge's x-difference in that term. I am keeping the inline arithmetic rather than moving it into a helper, because the other two components already work. A small targeted correction is the least risky option.

Winding order and normalization are not part of this change. The stray "Jo" println in the loop also stays as it is. A test should build a triangle in a plane that is not axis-aligned, so that the y component is nonzero. It should check that the computed normal equals the reference cross product and is perpendicular to both edges.